When the button's icon config changes quickly, an older icon load can finish after a newer one and overwrite the icons with stale ones. Only the most recent configuration should decide which icons the button shows. Otherwise the button can show the wrong default or tapped icon.

Right now `loadIcons` starts a fresh coroutine in the button's own scope on every call. That scope uses a SupervisorJob on the Main dispatcher, and nothing cancels the earlier launch. Each coroutine suspends in `loadIcon` and then assigns `defaultIcon` and the tapped icon. If a second config arrives while the first load is still suspended, whichever finishes last wins. That may be the stale one. I could cancel all children of the scope with `cancelChildren`. But that would also kill unrelated work running in the same scope. So I'll hold a dedicated `Job` for icon loading, cancel it before launching the next one, and store the new launch.

Cancellation happens at the suspension points inside `loadIcon`. Because everything runs on Main, a cancelled job can't assign anything after its next suspension resumes. Passing null icons still goes through the same path. The one existing child-cancel, probably on detach, covers this job too. A test should call `loadIcons` twice with a slow first load and check that the second config's icons are what the button ends up with.